The address add/edit screen no longer compiles against the current address bean. It reads the formatted area text in a form the bean probably no longer supports. The area field should still show the formatted province/city/district text when a region is picked and when the form is first filled.

The fragment fills `et_area` in two places. One is the region picker callback, after it sets `city` and `area` on `addressActionBean`. The other is `populateForm`, next to the name, phone and detail fields. Both read `addressActionBean.addressFormat` as a property. The bean probably now exposes the formatted address as a function `getAddressFormat()` rather than as a property or Java-style getter, so Kotlin property syntax no longer resolves. The address adapter probably has the same issue with `item.addressDetail`, which becomes `item.getAddressDetail()`.

The smallest fix is to call `getAddressFormat()` explicitly at both sites. I could instead turn the bean member back into a property, but other callers probably rely on the function form, so adapting the callers keeps things consistent. Nothing about when the text is set or what it contains changes. A test should check two things. First, after a region is picked, `et_area` shows the format built from the chosen `city` and `area`. Second, `populateForm` puts the same formatted text into `et_area` for an existing address.